The activity detail screen still reads the logged-in user from the old app-level session holder and still uses the legacy support-library Fragment. The rest of the app is moving to the shared account component and to AndroidX. This screen should get the current user's id and phone from the same place as every other screen, so that the activity request and the page URL carry consistent account data.

Today the fragment imports android.support.v4.app.Fragment and com.welnonia.android.UserSession. When it loads the activity, it calls fetchActivity(activityId, UserSession.getToken(), "1.0.0"). initAgentWeb then adds the phone to the page URL as the PHONE query parameter, using UserSession.getPhone(). The fetch passes the token in the slot the sibling screens fill with the user id. MedalShareDialog already passes UserSession.getUserId() for USERID, while MedalShare and FitnessMedalFragment pass getToken() for the same meaning. The endpoint probably expects the user id. I'll switch this file to AccountManager.getUserId() for the fetch and AccountManager.getPhone() for the URL, and change the Fragment import to androidx.fragment.app.Fragment. That matches ActivityEnrollListFragment and the medal classes. I am not adding a token accessor on the new class, because every migrated getToken call site in these files resolves to getUserId.

One open point is what AccountManager.getPhone() returns when no phone is stored. I still need to check that UrlUtils.appendQueryParam copes with a null or empty value and does not produce a malformed URL. BirdFragment and the rest of the module probably also need to be on AndroidX for the new Fragment import to compile. A test should check that fetchActivity receives the account's user id and that the URL built in initAgentWeb carries PHONE set to the account's phone.